In the AI sales assistant repository, the practice-detail lookup takes a parameter called just `id`. Next to the question lookup's `id`, it does not say which id it expects. Callers should see that it takes the practice detail's id, and be able to pass it by name as `detailId`.

Today `AISalesAssistantRepository.getPracticeDetail` declares its argument as `id: String?`. Its neighbour `getPracticeQuestion` uses the same name for what is probably a different identifier, and `updatePracticeVideo` already names its argument `practiceRecordId`. With named arguments, Kotlin checks the parameter name against the type the call is made through. Any caller going through the interface therefore has to write `id =`. If the implementation names the parameter differently, the override also draws a warning. I could rename the implementation's parameter to `id` instead, but that keeps the ambiguity. Renaming the interface parameter to `detailId` makes the meaning explicit and matches `practiceRecordId`.

This is only a rename. The type stays nullable `String?`, and the return type stays `Result<AISalesAssistantPracticeDetailData>`, so runtime behaviour does not change. I still need to check the implementing class and any call sites that use `id =` as a named argument, and update them to `detailId`. A compile check is the main test. It should confirm that calls through the interface with `detailId =` compile and that the detail request still goes out with the same value.